The plant detail screen's power chart labels its seven points with the wrong values. The x-axis should name the last seven days, oldest first, ending with today and written as month-day. Only then can a user tell which day each reading belongs to.

Today the FindScreensTest check on chart_plantdeatial only asserts that the LineChart's data has 7 x-values. A chart with seven placeholder or wrongly ordered labels passes, so the test never catches the actual fault: the axis does not carry the real dates. The fix on the screen side is to build the labels from the current date, stepping back six days and ending on today. Each label keeps the month-day part of an ISO date. I still need to check where the chart data is built and whether the server's per-day values line up with those dates.

For the test I compare the full getXVals list against a list built the same way. It starts at LocalDate.now() minus six days, goes up to today, and takes substring(5) of each date so it reads "MM-dd". This covers the count, the order and the format all at once. If the test runs right at midnight it could flake, but that risk is small. Other tests in this batch are also being tightened to check real behaviour instead of only shapes.